Two problems with the monitor screen. First, with a multi-channel recorder the grid of preview views is not reliable: live video for each of the first four channels should appear in the first four grid views, but today preview can start right after device login, before those views' surfaces exist, so channels can fail to attach. Second, when the enterprise's monitor config has no password, the screen should show the "解析密码失败" toast and stay open, instead of going wrong while the config is fetched off the main thread. Both affect what users actually see on screen.

Right now, a successful device login sets the connect button to "断开连接" and then calls connectClick() straight away, whatever the channel count. For a recorder with several channels, the grid's PlaySurfaceViews may not have their surfaces yet at that point. The readiness check depends on surfaceCount, and that counter has two sources. The activity's own surfaceCreated() and surfaceDestroyed() change it, and so do the PlaySurfaceViews' onCreate() and onDestory(). The main surface's callback therefore pushes the count toward "ready" while a grid view may still have no surface. The separate bug is in the config-fetch callback, which runs on a background thread. It calls saveMonitorConfig() there, and that method shows toasts. A missing pwd means a toast raised off the activity's thread, which probably fails instead of reaching the user.

For the grid, I want the multi-channel start to have only one trigger: PlaySurfaceView's onCreate(), once enough surfaces exist. So after login I call connectClick() only when m_iChanNum <= 1, and I take the main surface out of surfaceCount. Its callbacks go back to only binding or releasing the player port. I considered a different fix: keep the login-time call and make it wait for surfaces. But that gives two code paths racing to start the same preview, and the counter would still carry the main-surface skew. For the config, I post saveMonitorConfig() to mHandler along with initCapter(), which stays guarded by the existing m_iLogID < 0 check. The four strings are captured in a final array so the runnable can read them.

Edge cases. A single-channel device still starts from login, as before. Its surface attaches through the main surfaceCreated() once m_iPort is open. onResume may already have logged in with stored settings, and the m_iLogID guard stays so that doesn't cause a logout. For the missing-password case, the activity must not finish.

The tests need to behave like a device does after layout. The open helper should wait for the login, then call surfaceCreated on the main holder and on each visible PlaySurfaceView in view order, and only then wait for "停止". In the grid test I assert that each of the first four views holds a valid m_iPreviewHandle, checked with NET_DVR_SetStandardDataCallBack on the SDK. I also add a case that removes pwd from the WYSG001 config, logs in, and checks for the "解析密码失败" toast while the activity stays open.